In Quick Search, tapping the PGR "view all" icon or the PGR row opens a separate PGR quick-search screen. The Home screen's PGR tile already opens the PGR category list. Both Quick Search entry points should open that same category list, so users see one consistent PGR view.

Right now both the view_all_pgr and lin_pgr cases in QuickSearch's click handler start QuickSearchPGR with a bare intent and no search result attached. The Home tile for PGR in LauncherActivity goes to CategoryOnly with BUSINESS_CATAGORY set to "Plant Growth Regulator (PGR)". That leaves two different PGR destinations depending on where the user starts. I am pointing both Quick Search cases at CategoryOnly with the same extra key and the same string the launcher uses.

The string has to match exactly, including the spelling of the key "BUSINESS_CATAGORY". CategoryOnly probably filters on this value. The launcher also puts a null PRODUCT_CATAGORY, and omitting it should read back as null anyway. I am updating the comment above these cases so it no longer names QuickSearchPGR.

Whether QuickSearchPGR is still referenced anywhere else, such as the manifest, needs a look before deciding whether to remove it. A test should check that both views launch CategoryOnly and carry the exact PGR business category.